The timeout handler in PrecacheMaxTimeout copies `this.adManager` and `this.callback` into numbered locals in every switch branch before using them. This makes the MAX and StartApp timeout paths hard to read and review. It should use the fields directly, with no change in behaviour.

Today, when the timeout runs, each branch of the switch on `networkType` copies the manager and fail callback into locals such as `interstitialManager2` and `interstitialManager22`. It then calls `getClass()` on the manager, logs the timeout with `Log.e` under the manager's tag, and calls `onFailed()`. The copies add nothing, because the fields are read once and used right away. Sibling classes such as PrecacheIronTimeout, InterstitialLoader and AdShowCallback carry the same clutter and get the same cleanup, so this file should match them.

I will refer to `adManager` and `callback` directly. The branch order, the log strings "Load and Precache MAX -> time out" and "Load and Precache StartApp -> time out", and the unconditional `onFailed()` stay as they are. I keep the bare `getClass()` call because it throws on a null manager before anything is logged, and that ordering should stay. A test should check that each network type logs its own message, that `onFailed` fires exactly once, and that a null manager still throws before any log or callback.